When the bonus dialog is closed, whether by back press, cancel or programmatic dismissal, any bonus request still in flight keeps running. Its callback can then fire against a dialog that no longer exists. Closing the dialog should abandon the pending request so nothing lingers or updates stale UI.

MOIBonusDialog builds its AlertDialog with setCancelable(true) and setCanceledOnTouchOutside(false), so the user can still back out of it. The class holds a requestBonusCall, which is probably a Retrofit-style call object. Right now nothing ties that call's lifetime to the dialog. If the dialog goes away while the request is pending, the response still arrives, and the callback probably touches views or the alert after dismissal. That is wasted work at best and a crash or leaked context at worst.

I'll hook the dismiss event rather than cancel, because an OnDismissListener fires for every way the dialog closes, including cancel and explicit dismiss(). An OnCancelListener would miss programmatic dismissal. The listener has to null-check requestBonusCall, since the dialog can close before any request starts. Cancelling a call that has already finished should be harmless, but I still need to confirm that the failure callback handles a cancellation quietly, without showing an error. A test should dismiss the dialog mid-request, verify that cancel() is invoked, and also cover dismissal with no call set.